When I open one balance from the balance tab, its liquidation list is wrong. Requests go to a single fixed liquidation path whatever period is chosen, and they carry the period strategy's own timestamp instead of the date of the balance I tapped, so daily and monthly balances can list liquidations from the wrong day or month. The list screen also never shows a header with the period title, the balance date and its net total. The first page, which the balance screen already has, is fetched again. I want the list to match the balance I opened.

Right now the paging request in BalanceListViewModel always passes LiquidationEndpoints.GET_LIQUIDATION_FILTER_LIST as the path, whatever the FilterPeriod is. For the date it passes balanceFactoryPeriod.getFactory(period).timeStampInMillis. That date is the strategy's, not the balance's, so every balance of a period probably asks for the same date. The BalancesData passed in already has the date the user picked. The period's value is probably the path segment for that period's endpoint, so I use period.value as the path and balancesData.date as the date. The establishments list stays empty, and I reword the comment so it no longer says the date comes from the strategy.

The header has nothing in this view model that publishes it, although mutableEvents and HeaderData exist. I add a function that builds the strategy from the factory with createStrategy. It takes the title resource from getTitleResId and formats balancesData.date with DateUtils2.formatMillis using the strategy's getHeaderDateFormat. It formats totalNet with CurrencyFormat.formatCurrency. The header should follow the period config and not hardcode formats, so daily and monthly balances each keep their own look. I also add a second function that takes the first page the balance screen already loaded. It posts BalanceDetailsState.BalanceDetailsSuccess straight to mutableFeedbackState, with null as the third argument, and makes no network call. That avoids a duplicate request, and avoids a brief empty state when the screen opens. It accepts the period but doesn't use it yet, and I should check whether later pages need it.

The Robolectric balance jobs test drives these screens through the view models Koin builds, and it probably needs to read their state. So I drop private on establishmentsRepository and mutableFeedbackState, the same way the sibling balance view model is being opened up, while the settings view model's fields go from private to internal. I need to check the call sites: the fragment or whoever opens the list has to call the header and first-page functions with the tapped balance. I also need to confirm FilterPeriod.value really is a usable path for the liquidation endpoint.

A test should pin down several things. The request for page two and later uses the balance's own date and the period's path, and two balances of one period give two different dates. The first page shows up with no request made. The header shows the period's title, the date in that period's format and the formatted net total. A date range with no liquidations should still produce the empty result, not stale rows.